The position-discontinuity handler in the playlist event listener decides whether the previous item counts as fully watched by comparing the reason against a bare 0. That relies on a magic number. The check should say plainly which discontinuity reason triggers the 100% report, so it stays readable and keeps matching the player's meaning.

In onPositionDiscontinuity the handler reads the new window index. When the reason argument i equals 0, it reports the item at getCurrentIndex as 100% watched, using the commercial type, videoId and coins values before they are overwritten. The literal 0 hides what it stands for, and the comment just says "reason 0". I want the condition to compare against Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, which is the reason for moving naturally into the next period. That matches the intent of reporting a completed item. The constant should still be 0, so behaviour should not change, but that needs a quick check against the ExoPlayer version in use.

I'm keeping the int parameter and the surrounding flow as they are. Only the condition and its comment change. The Player interface must be imported in this file if it isn't already, so I need to confirm the imports. Other reasons, such as seeks, should still not produce a 100% report. A test could pin that a period transition fires the completion report for the previous index while a seek-type reason does not.